The app crashes when a task-search request in the apps search task list finishes, successfully or with an error, after the fragment's view has been destroyed, for example when the user leaves the screen mid-request. A late result should be quietly ignored, not crash the app.

In AppsSearchTaskListFragment, both presenter callbacks start by calling ViewUtil.hideRefreshLayoutState(view!!.refreshLayout). These are onLoadMgTaskListSuccess and onMgFailed. If the request comes back after the fragment's view is gone, `view` is null and the `!!` throws. That is probably a real race, because the presenter's network call isn't tied to the view lifecycle.

I'll swap the `!!` for an early return when `view` is null: `(view ?: return).refreshLayout`. That skips the rest of each callback, which is what I want. Updating the adapter or showing the empty view makes no sense without a view. Skipping the error toast for a screen the user already left is fine too. Detaching the presenter on destroy would be a wider fix, and I'd still want it checked separately. Other `view!!` uses in the file still need a look. A test should deliver both callbacks after the view is destroyed and assert there is no crash.